When a second checkout screen opens, the orders shown on the first one change to the second checkout's products. Every LocalOrder seems to share the same order list. Each checkout should keep its own orders, so an earlier screen still shows what the user picked there.

Right now localOrderList in LocalOrder is a static field, so every instance shares one list. getLocalOrderArray clears that same object and refills it, and any list it returned before changes with it. So when a second checkout builds its orders, the first SettlecenterMainActivity's mLocalOrderList quietly turns into the second one's products. The fix is to make the field a per-instance member. Copying the list on every return would also work, but the shared static is the real cause. Dropping static fixes it where it starts, and the declaration stays the same otherwise.

Within one instance, clearing and refilling still changes lists returned earlier, and I'll update the comments to say that. A null orderArray still returns null and leaves the list untouched. The other LocalOrder class carries the same static field, so it needs the same change. A test should open two checkouts and assert that the first one's first product name is unchanged.